Many Robolectric user-path tests repeat the same boilerplate. Each one starts the stub servers, seeds the sample data, signs the sample user in, and stops the servers in an @After method. This is being copied into every new journey test, which is noisy and easy to get wrong. Signed-in tests should get this setup and teardown from one shared place, so each test only holds what is specific to it.

Right now each test, such as SearchFragment2Test, keeps its own `servers` field. Its @Before calls UserPath.startServers(), then servers.seedSample() to get `me`, then UserPath.signIn(servers, me). A separate @After calls servers.stop(). ChangePasswordActivityTest differs in one way: between seeding and signing in, it sets the user's `_password` field on the backend. I will move this into a shared base class, SignedInSample, in com.cybenex.testing. It will hold protected `servers` and `me` and run start, seed, sign-in and stop around each test. It will also have an overridable seed() hook that runs after seedSample() and before signIn, for tests like ChangePasswordActivityTest that need extra data first.

A base class beats a JUnit rule here because subclasses can use `servers` and `me` directly. SearchFragment2Test still has its own @Before that starts the dashboard. That method needs a name other than the base class's setup method. If it reused the name, it would override the base method, and the servers would never start. JUnit runs superclass @Before methods first, so the dashboard will start after sign-in, as it does now. The remaining journey tests need the same migration. Running them unchanged should confirm the behaviour holds.